Screens disagree on where the app's theme colours come from and what they are called. Some pages, including the user sex picker, book editing and profile pages, read one colour holder with "accent" and "surface" names. The statistics shift views use "primary" and "secondary" names for what look like the same strong and light theme colours. This makes theming hard to follow and easy to get wrong. Every screen should read the strong and light theme colours from one shared place under one consistent naming, and nothing should look different to users.

In the sex selection page, `updateSexSelection` paints the chosen option's layout with `ThemeColors.accentColor` and gives it the `bk_3` text colour. The other option gets `surfaceColor` as its background and `accentColor` as its text colour. When `sex` is neither 1 nor 2, both layouts take the surface colour and both texts take the accent colour. The content area behind the options uses the surface colour, and the confirm button uses the accent colour. All of this comes from `common.ThemeColors`. Elsewhere, the statistics shift view holders read `primaryColor` and `secondaryColor` for the same two roles. That gives two vocabularies for one strong/light pair.

I am pointing this activity at `theme.ThemeColors` and renaming by role. Accent becomes `themeColor`, and surface becomes `themelightColor`. The statistics holders get the matching mapping: primary becomes `themeColor` and secondary becomes `themelightColor`. I could have left forwarding aliases in the old holder so callers keep compiling. I would rather not: two names for one value is exactly the drift I am removing, and a plain rename lets the compiler find every caller.

The one thing that must not slip is the mapping direction. Each strong use has to stay strong and each light use has to stay light. If I swap them in any of the three branches, the selected option looks unselected. The `bk_3` text on the selected option is a resource colour, not a theme colour, so it stays as it is. The same rename applies to `BookEditActivity` (the selected list item, the month/week tabs, the confirm button and the period area), `UserActivity`, `UserNickNameActivity` and the statistics holders. Some of those files also pick up unrelated import moves. Whether anything still imports `common.ThemeColors` or uses the old field names still needs a look across the rest of the project.

A test should open the sex page with `sex` set to 1, to 2, and to another value. For each case it should check the following. The selected layout has the strong theme colour. The unselected layout has the light one. The unselected text is strong. The selected text is `bk_3`. With no selection, both backgrounds are light and both texts are strong. The confirm button and the content background should also match the strong and light colours of the current theme.